The shared Kotlin base fragment and activity now expose the data binding, the layout id and the context as properties, not getter methods. The science-learning member list fragment still uses the old getter forms, so the module no longer builds. It needs to compile against the new base API and keep behaving exactly as before.

Right now `ScientificLearnMemberFragment` reads the binding through `getBinding()` in three places. Two are in `initView`, one in the check that `rvRecycler.layoutManager` is null and one behind it. The third is in the page-1 branch of the list response, where it calls `ssrlRecycler.refreshComplete()`. The fragment also overrides `getBindingLayoutId()` to return `R.layout.layout_refresh_recycler`. The base class probably declares `bindingLayoutId` as an abstract `val` now, which is why the override no longer matches. I will switch to plain `binding` access and override `bindingLayoutId` with a getter that returns the same layout. Sibling fragments like `TalkChildFragment`, `GaoKaoFragment` and `ReferenceAppendixFragment` use the same getter-property form, so this stays consistent.

Behaviour has to stay the same. The layoutManager guard still stops a recreated view from adding a second refresh header or adapter. Page 1 still replaces the list and stops the spinner, and later pages still append. I assume `binding` resolves to the same instance `getBinding()` returned, but the base class needs a look to confirm that. A test should check that the fragment inflates the right layout, that recreating the view adds no second refresh header, and that a page-1 load ends the refresh.